The generated view binding classes, including the one for the two-wheel picker with left and right icons, mark nullability with annotations whose names, N_2 and P_2, are unclear. Readers cannot tell what they mean. Lint and the Kotlin compiler probably do not treat them as nullability hints either, so Kotlin callers get unchecked platform types. I want these classes to use the standard AndroidX non-null and nullable annotations. The contracts should stay the same: every view reference is non-null, and only the parent passed to the three-argument inflate may be null. Runtime behaviour should not change.

Right now WheelPickerBinding3 puts @N_2 on many places. These are the five public final fields (rootView, iconLeft, iconRight, wheelOne, wheelTwo), every constructor parameter, getRoot, both inflate overloads with their inflater parameter, and bind with its rootView parameter. The one exception is the ViewGroup parent of the three-argument inflate, which carries @P_2. From how they are used, N_2 clearly means non-null and P_2 means nullable. The names say neither. Tooling probably does not recognise them as nullability annotations, so the hints do little for anyone calling this code, especially from Kotlin.

The fix is to swap each use for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, and replace the two imports. I considered dropping the annotations altogether, but that loses the contract these bindings state, notably that parent may be null. I also considered keeping the odd annotations and documenting them, but that still leaves lint and Kotlin blind. The AndroidX pair is what standard tooling understands. The other l2 imports (b_2, c_2) stay as they are, since they have nothing to do with nullability.

The key edge case is parent. The one-argument inflate really does pass null, so parent must become @Nullable and not @NonNull. Getting that wrong would produce false warnings at that call site. Everything else is non-null in practice. bind either finds each required child or reports the first missing one by name, so it never returns a half-filled binding. The inflate logic itself stays untouched, including inflating detached and adding the root at most once.

The same substitution is needed in the other binding classes, for example SeekBarPanelBinding, RecyclerPanelBinding and ImageTextItemBinding2, so the project stays consistent. I still need to check that the module already depends on androidx.annotation. I also need to check whether c.N_2 and c.P_2 are used anywhere else, and whether getRoot in the b_2 interface carries matching annotations. For tests, the module must compile. A Kotlin caller should see non-null types for the fields and for the results of inflate and bind. Passing a null parent must still be accepted without warnings and must still inflate correctly.